On the Home tab, tapping a module that has no capture screen of its own (for example 申请公证) only shows "该功能暂未开放", so users cannot use it at all. Such a module should still open a new forensic on the server and then take the user straight to that matter's details screen, where evidence can be added. App capture (YYQZ) and the modules with their own capture screens should work as they do today.

Today the tap handler in HomeViewModel parses the module, gets its fmAppId, and looks up captureScreen(type). If that is null and the type is not "YYQZ", it shows the "not open yet" toast and returns before createForensic is ever called. So any module without a capture screen is a dead end. I want to keep that lookup but move the decision into loadSuccess. Once the server has returned a forensicId, such a module calls enterIntoMatterInfo with a null matterJson and the new id, so the matter's screen opens at once. The YYQZ and capture-screen paths stay as they are. The only place this can fail is createForensic, whose failure handling I leave alone.

Passing null matterJson to enterIntoMatterInfo means "new forensic, no captured evidence yet", and I'll update its doc to say so. EvidenceParticularsActivity probably has to cope with a missing matterjson extra, which still needs a look. Its add-evidence path also needs to change. There, a module without a capture screen should let the user choose 拍照, 视频, 录音 or 应用 capture instead of showing the same toast. A test should tap such a module, answer createForensic, and check that the next started activity is EvidenceParticularsActivity with the forensicId and that its fields load.